When I'm on a leaders tab in a tournament and swipe to another tournament, the tab doesn't load correctly. It keeps the old tournament's data, or falls back to the home info instead of fetching leaders. The leaders tab should stay selected and show the leaderboard of the tournament I swiped to.

Each time the sub-pager is rebuilt, the activity adds a new OnPageChangeListener and never removes the old ones, so listeners pile up and fire several fetches. Only FANTASY_LEADERS triggers DoGetFantasyLeaders. PREDICTION_LEADERS falls through to the home-info reload, and the comment even says so. Also, when DoGetTournament finds the matching tournament, it sets curPage but not leagueId. The next fetch probably uses the previous league.

The fix has four parts. I clear the listeners before adding the new one, rather than trying to track a single listener reference. I send PREDICTION_LEADERS down the leaders branch and update the comment. I set leagueId next to curPage. I also cancel the four AsyncTasks in onDestroy, so late results don't reach a destroyed activity.

The test stays on the leaders fragment and sets the pager to page 0. It checks that the first row is "1", "Priya Shah", "75", "$100". That proves the leaders tab is kept and its data is refetched for the other tournament.